In the forum's reply list, a reply that has no user attached leaves the avatar and name views untouched. A recycled row can then show some other reply's author. Rows without a user should show the default avatar and an empty name, so no reply is credited to the wrong person.

Right now BbsReplyAdapter's convert only writes the avatar and name when item.getUser() is non-null. The time and content are always written. Because BaseQuickAdapter recycles row views, a reply without a user keeps whatever ivUserLogo and tvName held from the last reply bound to that row. That is wrong information on screen, not just a missing value. The fix is to reset both views in the else branch. I'd rather not hide the views, because then the other branch would also have to restore visibility and the layout would shift. Passing null to XCImageLoader.loadUserIcon probably gives the default avatar, since a user's icon URL can already be null on the existing path, but that still needs a check. Setting the name to an empty string is enough.

A test should bind a reply that has a user and then a reply without one to the same holder. It should assert that the name is empty and that the avatar is no longer the first user's image.